On the fault conditions panel, the duration controls are brought into line with the stored duration in two places. The hidden slider's change listener handles every later change, and a separate hand-written block at the end of panel setup handles the value held at construction. The two copies already differ in small ways and can drift further, so the radio buttons, frame slider and frame label could start out disagreeing with how they behave after the first change. The starting state should come from exactly the same rules as every later update, for both fault conditions and in the sibling panels.

Today each hidden duration slider, fault_duration_FaultCondition1_FaultDefinitions_DC2_Slider1 and its condition 2 twin, gets an anonymous ChangeListener. On 0 it hides the visible frame slider and its label and treats the fault as "until reset". On any other value it shows them, copies the value into faultslider1 or faultslider2, and writes "N frames" into the label. A duration written that equals the one already held fires no change event, so at the end of jbInit a separate if/else block per condition restates that logic for the value held at construction.

That restatement is the problem. It is a second copy of the rules, and it is already not identical. In the non-zero branch it selects the frames radio button and sets the slider and label text, but it never calls setVisible(true) on the slider or label. The listener, by its own comment, does more. Any later edit to one copy has to be repeated in the other, and that is easy to forget, all the more so because the same pattern is repeated in the sibling panels.

I will keep one copy. I will hold each listener in a local, fault1DurationSync and fault2DurationSync, register it on its hidden slider as before, and at the end of jbInit call stateChanged(null) on each. I could instead pull the body into a private method and have both the listener and the init call it. But a local variable keeps the logic where it already sits and leaves the listener's body untouched, so the change stays small. I also considered forcing a real change event by writing a different value and then writing back the old one. I am rejecting that because it briefly stores a wrong duration and fires every other listener on the slider.

Passing null is safe only if neither body touches the event argument. The visible parts of both listeners read the slider's value directly, but I still need to read each body through once before relying on this. The call also has to come last, after every component is built and added and after the visible sliders' own listeners are registered, which is why it goes after this.add(faultpanel1). When the sync calls faultslider1.setValue, the visible slider's listener copies the value back into the hidden slider. For a value the visible slider can hold, that copy equals what is already stored, so no further event fires. The removed block made the same setValue call, so this round trip is not new. A stored value outside the visible slider's range would come back clamped, and that is probably just as true today. The comment that explained the old block has to be rewritten to say the listeners run once there.

The same change is needed in the other FaultConditions panel and in NotifyQuadQVM and NotifyQuadAnalogQVM. Each has the same pair of anonymous listeners and the same duplicated init block, so each gets the same treatment with its own field names.

A test should build the panel with a stored duration of 0 and check three things: "until reset" is selected, and both the frame slider and its label are hidden. With a non-zero duration it should check that "number of frames" is selected, the frame slider shows that value, the label reads "N frames" and both are visible. It should then change the stored value after construction and confirm the controls follow, so that initial and later behaviour are shown to match.